The DI definition classes, ContextServiceFactory among them, extend Kotlin's Lambda but expose their body through an interface method with an unclear name, `a`. They should be ordinary one-argument Kotlin functions, so callers expecting a standard function type can invoke them directly and readers can see what they are.

ContextServiceFactory extends kotlin.jvm.internal.Lambda and implements f.d.a.l_2, with its body in `a(Object parameters)`. That body checks the parameters argument, cast to m.a.c.c.a_2, for null through Intrinsics.checkParameterIsNotNull, then presumably builds something from ContextHelper. Both the interface and the method name are unclear. Anything that wants a plain Kotlin function type, such as the definition slots the module m.a.d.a.a_2 probably fills, would have to know about l_2 instead of Function1.

I'm implementing kotlin.jvm.functions.Function1 and renaming `a` to `invoke`, which is the method Function1 declares. I'm not keeping an `a` bridge alongside, because a second entry point would just blur things. The body, the null check and the constructor stay as they are. The same swap goes into every sibling definition class, both the singleton `instance`/`INSTANCE` ones and the module-holding ones, and every caller that invokes `a` on these objects needs a look. A test should call `invoke` on each class and check that it returns its product, and that ContextServiceFactory still throws on null parameters.